The card types shown in the luck lists carry cache-style names like CacheEntry, CacheItem, CacheValue, CacheKey and CacheMeta, under a cache package. They are not cache data. They are the UI cards: a luck card, a rating card, the overall rating card, the search card and the past-day card, plus section headers. These names mislead anyone reading the list diffing, the adapter binding or the click lambdas, and make it hard to tell which card is which. The card types should have names that say what each card is, in a package named for cards. List behaviour must not change.

The item callback that compares list cards decides identity by type. CacheEntry cards match on id. CacheItem cards match on title. CacheValue, CacheKey and CacheMeta each count as the same whenever both items have that type. SectionHeader matches on title, and AdViewState matches on placementId. Anything else falls back to reference equality. Content equality checks title, content, date and rating for entries. For items it checks message, date and rating, and for values title, date and rating. Headers, keys and meta always count as equal. The logic is fine. The only problem is that the names hide what each branch is about.

I am renaming the types rather than adding comments or aliases. The adapter, the result mapper, the wheel action lambdas and MainController.withoutRating all use these types directly. A typealias would keep the old cache names in circulation and leave the package misplaced. The mapping follows from how the adapter binds each type. CacheEntry has content, an icon drawable and an id, so it becomes LuckCard. CacheItem has a message and a resource icon, so it becomes RatingCard. CacheValue binds an empty body, so it becomes OverallRatingCard. CacheKey binds the search title and hint, so it becomes SearchCard. CacheMeta binds the date title and hint, so it becomes PastDayCard. SectionHeader keeps its name and moves to the cards package.

In this callback I swap the imports and type checks one for one. I keep every comparison, the branch order and the fallbacks exactly as they are, so DiffUtil produces the same animations. The branch order matters only if one card type were a subtype of another, and a rename does not introduce that. Elsewhere, every import and cast has to move. That covers the adapter's when-binding, the numbered casts in ResultMapper, the lambdas in WheelActionLambda and the copy-with-minus-one rating in MainController. JoinUtils in the lambdas is also getting the clearer name InfoListIntents. Anything that refers to the old names by string, such as reflection or keep rules, probably still needs a look.

A test should build pairs of each card type and assert the same results as today. LuckCard should match by id and compare title, content, date and rating. RatingCard should match by title and ignore title in content. OverallRatingCard, SearchCard and PastDayCard should always be the same item. Mixed types should fall to reference identity for sameness and to false for content.